The FlatBuffers reader classes for the offline server's location answer are hard to use. RequestEntry's getters carry names like timestamp, count and priority that don't match what the server sends. Neither class documents the layout. Readers should be able to tell what each vector and field means.

RequestListTable is the root accessor for the offline server's reply to a RequestBufferBuilder request. It has no documentation saying that the first vector holds the access-point entries and the second holds the cells, each in the order they were asked about. Its reset also assigns bb_pos and bb directly instead of going through the Table base class's __reset. The entry class has a worse problem: its getters are named getTimestamp, getCount, getRetryCount, getPriority and getFlag. The fields are really an id (0 when the server doesn't know the access point or cell), latitude and longitude in millionths of a degree, accuracy in metres, and a 0–100 confidence.

I am renaming those getters and keeping each vtable slot and read width as it is, so the wire format does not change. I am also adding class comments, and routing reset through __reset in both classes so the base class owns its state. Every caller of the old getter names needs updating, and I still need to look for those call sites. A test should build a small buffer and check that each getter returns the right field, that absent fields read 0, and that the two vectors keep the request order.